PhoneEditViewModel doesn't read like normal Android code. Its LiveData fields use an unclear type, V_2, and the customer load goes through an odd static launcher and `customerDetails.invoke()`. It should use standard typed LiveData and the view model's own scope, like the other contact-details view models, so it can be maintained and compiled against the current use case API.

Right now errorLiveData and phoneLiveData are untyped V_2 instances. initialiseCustomer launches through androidx.lifecycle.p_2.i(this) and assigns state from customerDetails.invoke(). I'm making these MutableLiveData<String?>, since both hold a possibly missing phone or error text. The load goes into viewModelScope.launch, so it is tied to the view model and cancelled when the view model is cleared. It now calls customerDetails.getDetails(), which matches the calls the sibling view models are moving to. I'm not making GetCustomerDetailsUseCase callable with invoke here. That keeps all callers on one named method.

Behaviour otherwise stays as it is. The load runs once, from init. state stays null until it finishes, and phone and the LiveData are still not filled by it, as the KDoc says. PhoneEditVerificationViewModel gets the same treatment. A test should check that state holds the use case result after init, and that the LiveData values stay null.